The Robolectric test helpers keep separate copies of the same "wait until the app starts a screen, then launch it" routine, at least one in the lock flow helpers and one in the intercom helpers. Tests should share one version, so that a fix to it reaches every test.

LockFlow.nextStarted and Intercom.nextStarted are identical. Each calls AppTestSupport.until on the application shadow's peekNextStartedActivity until it is non-null, then returns AppTestSupport.next(). The new firmware and home-loading tests would probably need the same routine again. AppTestSupport already holds until, idle and next, so nextStarted belongs there too. Moving the helper up keeps one definition and drops the copies from the two flow helpers. I could have had LockFlow delegate to Intercom instead, but these test areas should not depend on each other. The same holds for Intercom.shown, a recursive search for a visible TextView by its text. It goes to a shared Screens.text, and Intercom then no longer needs its ViewGroup and TextView imports.

Every caller has to change, including this lock password test, the incoming call test, and Intercom.openService itself. The wait stays the same, so these tests should still pass unchanged, and that is the real check. The timed and single passcodes must still come from the PasswordSuccActivity the app launches, and the call must still open PhoneActivity.